The conference info model's participant-state queries are named misleadingly. The method called "priority" actually reports whether a participant is locked to the main screen. The method called "muted" actually reports whether the participant has priority. Callers such as the conference main fragment read as if they check priority when they really check lock status, which invites mistakes whenever someone adds a feature around locking or priority. The goal is for every query and setter to say what it really reports, and for the lock-driven menus, main-screen moves and visibility rules to behave exactly as they do today.

In this fragment, every question about whether a participant is locked goes through `conferenceInfoModel.isParticipantPriority`. That covers the `isLock` flag used when building the member menu, the visibility of `mainScreenItem`, and the guard in `bringToMainScreen` that shows the "操作失败.当前用户已离会." toast. It also covers the `lock:` field in the debug dump and the filter that keeps an absent, non-chairman participant visible only while locked. The nearby comment already says "locked to the main screen". In the model, that method checks `lockedUserIds`, and the separate "muted" pair reads and writes `priorityUserIds`. So the behaviour here is right; only the names are wrong.

I'll rename the lock query to `isParticipantLocked` and move the freed name `isParticipantPriority` onto the priority-set query, with the setter becoming `setParticipantPriority`. The danger is the name swap itself. Any caller I miss still compiles, but it quietly starts reading `priorityUserIds` instead of `lockedUserIds`. Renaming only the "muted" method would avoid that, but it would collide with the existing priority name. So I have to update every caller of the old lock query in the same change. That means this fragment, and probably also the phone and detail fragments, the member control dialog, the layout director and the member view model. The view model's `updatePriorityStatus` must then call the new priority query. The lock bookkeeping in `tryLockParticipant` stays as it is; only its local names change.

A test should pin down the split between the two sets. Take a participant who is out of the conference and locked but not prioritised. That participant still gets the main-screen item, still passes the `bringToMainScreen` guard and stays visible. A participant who is out of the conference and prioritised but not locked gets none of these, and `bringToMainScreen` shows the toast instead.